The transparent weather widget provider is hard to read and maintain. Its image loading is written as chains of one-letter calls such as n.c(context).a(...).i().a().b(...), with a target class named a_2, and it still uses the old names of the shared logging, text-rendering and font helpers. The other widgets and the hourly notification are moving to the descriptive names, so this provider needs to match them and keep compiling. The widget must behave exactly as it does now: same icons, scaling, temperature rendering and analytics events.

Right now this provider loads two kinds of images. For the centre weather icon it calls n.c(context).a(url).i().a().b(new com.bumptech.glide.f.b.a_2(context, remoteViews, R.id.img_weather_icon_touming, componentName)). For each row of the daily grid it runs a similar chain ending in .f().b(new TouminImageTarget(...)). The code also calls EventLogger.log in onEnabled and onDisabled, and it renders the temperature through BitmapTextRenderer.render with FontUtils.getFont(). Nothing about the widget's behaviour is wrong. The problem is that nobody can tell what i(), a(), f() or b() do without digging into the library, and the helper names are changing across the project.

The sibling providers are moving to EventLogger.logEvent and to the Glide.with(...).load(...) form. WeatherWidgetSmall and WeatherWidget are being moved to those names in the same way. The helper methods themselves are probably being renamed, so if this file keeps calling log, render and getFont it will likely stop compiling. That makes the update necessary, not just cosmetic.

I'm mapping each call one for one instead of restructuring anything. For the image chains, c becomes with, a(url) becomes load, i() becomes asBitmap, a() after it becomes centerCrop, f() becomes dontAnimate, and b(target) becomes into. The a_2 target becomes com.bumptech.glide.request.target.AppWidgetTarget with the same four arguments. I keep it fully qualified, as the WeatherWidget provider does. The import changes from com.bumptech.glide.n to com.bumptech.glide.Glide. TouminImageTarget stays exactly as it is, because it holds both the row views and the parent views so it can push the whole widget again once an icon arrives. The same mapping applies to EventLogger.logEvent, BitmapTextRenderer.renderText and FontUtils.getTypeface. Their argument lists stay the same: the event strings, the context, the formatted "%d°" text, the pixel size from weather_widget_transparent_temp_font_size, and -1 as the colour. I could have wrapped the chains in a shared helper, but that would hide the per-call differences between the icon and the rows. It would also make this file diverge from the other providers being edited the same way.

The main risk is a wrong mapping, because the one-letter a() shows up with two meanings: load(url) near the start of the chain and centerCrop() after i(). The centre icon must keep centre-crop, and the daily rows must keep no animation. If I swap these, the image display changes without any error. Both branches of the temperature-unit check, Fahrenheit when getTempUnit() is 1 and Celsius otherwise, need the same rename. Otherwise one unit setting breaks. The empty-message and content visibility values of 4 and 0 are not touched.

Beyond this file, the same edits have to land in every caller of the renamed helpers. That includes the small and main widgets and the notification code, where dp2px and the notification builder calls are also being given readable names. Before finishing I still need to check that every remaining use of the old names is gone.

For tests, a Robolectric or instrumented check should confirm three things. Enabling and disabling the provider sends the same two events with the same category and label strings. Updating with a WeatherModel sets a bitmap on tv_temp_value_touming in both unit modes. Image requests go to img_weather_icon_touming and to the daily row targets. A visual check on a device would also confirm that the icon is still centre-cropped and that the rows still appear without a fade.